Layout rules passed to ViewSizeUtil.configViewInRelativeLayout are written as bare integers, such as 7 for aligning the car tag to car_pic's right edge. They are unreadable and easy to get wrong. Express them as the named RelativeLayout rule constants, keeping layouts identical across the adapters and activities.

In CarGoodsBaseQuickAdapter the car tag is positioned by passing the verb array {7} with car_pic as anchor to ViewSizeUtil.configViewInRelativeLayout. A reader has to know that 7 is RelativeLayout.ALIGN_RIGHT to see that the tag sits against the picture's right edge. Nearby, carPic's call already uses RelativeLayout.ALIGN_PARENT_LEFT, so the file mixes both styles. The same magic numbers (1, 3, 6, 7, 8, 10, 13) appear in other adapters and in GoodsDetailActivity. So I'm replacing them throughout with the RelativeLayout constants. Each carries the same integer value, so rendering does not change.

I'm keeping the existing int-array signature rather than adding an enum or wrapper. The helper probably hands these values straight to addRule, and the framework constants are exactly what it expects. Files that lack the import need android.widget.RelativeLayout added. Any test should only confirm that each view ends up with identical layout rules, for example that car_tag still has ALIGN_RIGHT anchored to car_pic.